The deep-link router no longer builds against the current shared APIs. The web page model, the web navigation helpers, the activity lookup on a context, the list, foreign, space, room and map screens' start methods, their data models, and the web-view URL config all have different signatures now, and the router still calls the old ones. The router needs to match them so the app compiles. Every link must keep opening the same screen with the same title, URL, parameters, transition and back behaviour, because deep links are how push messages, banners and outside pages reach in-app content.

Today the router calls a free function, getActivity(context), to finish the caller, call onBackPressed, check for MainActivity, get a packageManager, or launch the Google review. It builds WebRandingModel with titleData, anim, isExternalUrl, isUserAgentDisable and onpenInAppKey. It passes that model to GCWebNavigation as model, with command. Its screen launches use parameter names such as list_type, propertyId, attractionType, schedule, kidAges, isDeferred, sel_date and addressProvideDesc. All of these call sites must now use the current names, or the build fails. The routing decisions themselves, meaning the when branches, the isClear and isAllClear handling, login gating and the white-URL checks, stay as they are.

The change is mostly a rename at each call site. The activity lookup becomes context.getActivity(). In the web model, titleData becomes title, anim becomes transOptions and isExternalUrl becomes isShared. Inside WebviewTitleUiData, titleType becomes type, isTitleHide becomes titleHide and additionalMenu becomes optionText. GCWebNavigation now takes webRandingModel and webViewCommandModel. The rest follow the same pattern: RoomItemModel takes placeId, checkIn and checkOut, CountInfo takes _roomCount, _adultCount and _childCount, and MapData and ForeignMapData take their latitude and longitude names. I am keeping each value exactly as it is and changing only the name it is passed under, except for the user-agent flag, the null params default and the arguments that are dropped. The sibling scheme action classes are being moved to the same names, so I can check my mapping against them.

The user-agent flag needs care. The old code passed isUserAgentDisable = !model.userAgentDisable. If isUserAgent is the positive form of that flag, the equivalent is isUserAgent = model.userAgentDisable, and that is what I pass to keep today's behaviour. SchemeActivity passes the negation of basicModel.userAgentDisable, so the two senses still need a look before I trust them. The many explicit isUserAgentDisable = false arguments go away, which probably assumes the new model's default keeps the user agent on. That default needs checking.

Some arguments have no new counterpart. The rental-car checkout no longer passes onpenInAppKey or isRentCar to startPaymentPage, so its comment drops the note about the empty key. What the payment page now does on its own for rental cars still needs a look. The params are now Map<String, String>. The amp maps drop the nullable value type, which fits because only non-null values are ever put in them. startWebPage has to accept Map<String, String>? and pass an empty hashMapOf() when the map is null. Any callers of startWebPage that pass non-string values must change as well.

For coupons, the config field is now coupons instead of user_coupons. The comment above it still names user_coupons, so I should probably update it. MapData uses productAddress and productTitle. In ForeignBuildingActivity, isDeferred becomes isClearTask. That name suggests a task-clearing flag rather than deferral, so I need to confirm it means the same thing before I rely on it. ScheduleUtil.convertToSchedule now takes checkIn and checkOut, and SpaceActivity takes placeId and people.

Tests should cover the launched results for representative links. A white-listed web link should check the title type, titlehide, the share option, the bottom or right transition and the user-agent value. The rental-car checkout should check that its URL is built from the checkout base and the product id. The foreign list and foreign building links should check the room, adult and child counts and the schedule. Room detail should check the mapped ids and dates. The coupon and points pages should check that they open with the finish-on-back command. startWebPage should check that null params give an empty map.